In ExchangeSearchFragment's search results, once one page request fails, scrolling to the bottom only shows a "server busy" warning and a load-more failure. No new request is sent until a pull-to-refresh or another successful result. Users should be able to retry by scrolling, and the retry should ask for the same page again, not skip it. Several other list screens need the same behaviour.

Today onLoadMoreRequested checks loadFailed when page is below pageTotal. If it is set, it shows the "服务器繁忙,请稍后再试" warning, calls loadMoreFail, and returns without calling the server. According to the comment, the flag is only cleared by a successful result or by the delayed run in onRefresh. So one transient error blocks paging until the user refreshes. The normal branch sets loadingMore and raises page before calling search(keyword). Because of that, the failed request already used the raised page number. The retry must reuse it and must not increment again.

In the failure branch I will clear loadFailed, set loadingMore to true, and call search(keyword) with page unchanged. The response then appends as if it were the original load-more. If the retry fails too, the failure handler probably sets the flag again, and the next scroll tries once more. That failure handler still needs a check that it restores the adapter's load-more state. The same fix is needed in the sibling fragments that use the same guard. A test should check that after one failure, the next load-more asks for the same page number, with no toast, and appends the rows.